The invoice history adapter produces a pile of "no cast needed" compiler warnings. In the payment branch, and in the invoice card's click handler, the view holder is repeatedly cast to its concrete type even though the compiler already knows that type. This clutters the build output and hides warnings that matter. It also makes the binding code harder to read. The casts should go, and behaviour must stay exactly the same: the same views are updated and the same click callbacks fire with the same arguments. This is part of a wider cleanup of redundant casts across the app.

In `InvoiceHistoryAdapter`'s binding code, the payment branch sets the trans-no text and its visibility, the payment date, the credit amount, and click listeners on the payment card and the edit icon. Almost every one of those statements starts with `(holder as PaymentViewHolder)`. Yet the same branch already uses `holder.itemPaymentBinding.paymentEditImageView` without a cast a few lines earlier, so `holder` is smart-cast to `PaymentViewHolder` there. Every further explicit cast is redundant, and the compiler flags each one. The invoice card's `onClick` has the same pattern with `InvoiceViewHolder`, which that branch has probably established already.

The fix is to drop the casts and rely on the smart cast. That includes the two anonymous `View.OnClickListener` objects. Since `holder` is a function parameter and therefore a stable value, the smart cast carries into the closures. The alternative the code itself hints at is binding a local such as `val paymentHolder = holder as PaymentViewHolder` once per branch. That would also remove the repetition, but it adds a name for something the type system already guarantees and keeps a cast the compiler would still call unnecessary. Plain `holder` is the smallest and clearest change.

Nothing else in the adapter has to change. The trans_id and trans_no checks, the date parsing with `SimpleDateFormat("yyyy-MM-dd")`, and the strings passed to `clickListener.onClick` ("invoice", "payment" and the empty string for edit) all stay as they are. The only risk is if some path reached these statements without the type having been narrowed. In that case removing the cast would turn a compile-time guarantee into a compile error, not a runtime change, so a clean build settles it. The same kind of cleanup is happening alongside in the welcome and visitor view models, where redundant casts on response values and now-unused imports go away. Some casts there remain, and that is fine.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Binding a payment item should still show "#" plus trans_no when present and hide it otherwise, and should still format the date and amount. Tapping the payment card should still call the listener with the card view, "payment" and the item, but only when trans_id is non-empty. The edit icon should call it with an empty type string. The invoice card's callback should likewise still pass "invoice".